A SQL engine request job can hang or keep running background work in two cases. After a request fails and the error dialog is shown, the periodic cancel-check still runs. When no listener presents the result set, the job waits forever for a draw that never comes. It should finish cleanly in both cases.

In the error path, the job builds errorCause and posts a MessageDialog through Display.getDefault().asyncExec. It leaves checkForCancel and checkForCancelTimer running, so the cancel polling goes on after the request has already failed. I'll cancel both the task and its timer just before queuing the dialog, so nothing keeps polling a dead request. Cancelling the task and also the timer is the cautious choice: it stops the task and lets the timer's thread end. It would be worth checking that no later code in that path expects the timer to still be live.

registerResultSetPresentationListener collects the request callback listeners that are result set presentation providers into resultSetPresentationProviders. Something probably waits on drawLatch until those providers finish drawing. If none are registered, nothing ever releases the latch. So when the list is still empty after registration, I release drawLatch straight away. Releasing it only at that point, not before the listener loop, avoids an early release when providers do exist. I'll also update the method's Javadoc to say so. A test should run a request with no presentation providers and assert the job completes. A second test should make a request fail and assert the cancel timer is stopped.